In the watchlist menu, the section header text and the watchlist item text come out much larger than intended, and the size changes with screen density. On high-density devices the labels look oversized, get truncated early by ellipsizing, and don't match the rest of the menu. The text should appear at the sizes defined by the FontSize_Small and FontSize_XLarge dimension resources on every device.

In WatchlistExpandableAdapter, both the group header view (the TextViewPlus found by R.id.tv_menu_watchlist) and the programmatically built child text view set their size by calling setTextSize with the value from getResources().getDimension(...). getDimension already returns pixels, scaled for the device's density. The single-argument setTextSize treats its value as scaled pixels, so density is applied a second time. On an xxhdpi screen the text ends up roughly three times too big, which is why the labels ellipsize so early.

The simplest fix is to keep reading the dimension as pixels and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the android.util.TypedValue import. I'll do that at both call sites. I could instead convert the value back to sp or switch to getDimensionPixelSize, but either would still need the unit stated correctly, and passing raw pixels stays closest to what the resource defines. The same mistake probably exists in other adapters or views in the project, so I should search for setTextSize(...getDimension( and check each one. A test or manual check on two different densities should confirm that the TextView's getTextSize() equals the resource's getDimension value for both the header and the item.